When the audio-session id is generated in the background, it does not yet arrive correctly at the player. It should be handed to the player on the player's own handler. When the id changes, the player must tell its audio renderers (message type 10) and notify its listeners (event 21). When the id is the same as the current one, nothing should happen. Without this, renderers and listeners keep a stale session id.

The background work that creates the session id is TaskRunnable with code 25, built from a T0.u_2 that holds the application context (Y) and the owning player (v0). It must not touch the player directly. Instead it should post to the player's handler, which the test supplies as player.V, a O0.F_2 wrapping a Handler on the main looper. The posted task is probably DualPayloadRunnable with code 19. That task compares the new id with the stored player.Y and only acts on a change. It sends message 10 to each renderer whose track type is 1 (audio) and then raises event 21 through the engine's listener set with a playback.VolumeChange that carries the id. I still need to check how the listener set delivers events and whether it is queued or immediate.

The test should build a PlaybackEngine on the main looper with one audio renderer and one listener, both recording into a list. It then runs task 25 and idles the looper. It asserts the exact order "renderer 10 id" then "event 21 id", where id is whatever ends up in player.Y. That pins down both the hand-off and the stored value. Running task 19 again with the same id must leave the list at two entries, which covers the no-change case. Other files, such as the engine holder, the handler wrapper and the event class, probably need small additions for this to compile.